The track selection sheet no longer fits the rest of the project. Its content still calls the text, typography, graphics-layer, draw, padding and applier-error helpers under their old names, and it builds click actions from classes that have since been renamed. As a result it fails to build against the current codebase. The sheet should compile again and behave exactly as before: a white, bold title in the body style, a horizontally scrolling row of options, the extra "off" button where one applies, and track clicks that apply the choice and close the sheet.

Today the content lambda lays out a Row with 32 spacing between children. The Row fills the width and has 16 start padding and 52 end padding, and it is centered vertically. First it emits the track-type title through the Material Text call. The body1 style comes from the typography composition local and is forced to white and bold. Next comes a weighted inner Row. Its modifier chain is a remembered graphics-layer lambda, then a draw-with-content lambda, then horizontal scroll. After that the code emits optional extra buttons depending on the ordinal, and then one button per media track. Each button's click is a remembered Function0 built from the model, the track type and the callbacks.

The problem is only about references. This file names helpers the project no longer exposes under those names. These include TextKt, Typography and TypographyKt, GraphicsLayerModifierKt, DrawModifierKt, PaddingKt.padding, ApplierErrors, CompositeKeyOutline, ReusableLambda, and the two action classes SheetClearTrackAction and SheetSelectTrackAction. The layout logic itself is fine, so I want to change the call targets and nothing else.

The mapping is as follows. Text goes through MaterialText.Text with the same argument list and the same flags, 196992, 0 and 65498. The typography comes from consuming LocalColors.LocalTypography and casting to n4_2. Its field f is what I take to be body1, which I still need to confirm against that type. Padding becomes PaddingKt.j with the same values. The vertical alignment type becomes j0.b_2.b_3; that name is unclear to me, but it is what CenterVertically now returns. graphicsLayer maps to androidx.compose.ui.graphics.a_2.a and drawWithContent maps to androidx.compose.ui.draw.a_2.c. The applier failure goes through CloseCallback.invalidApplier. I keep the throw null right after it. The composite-key write moves to NodeUpdater.setCompositeKeyHash and keeps the same arguments. I also drop the imports that become unused, such as BiasAlignment and the outline helper. I could instead add compatibility shims under the old names. But that would leave two paths to the same helpers, so pointing straight at the current ones is cleaner.

The lambda selector needs the most care. The remembered graphics-layer block used to be ReusableLambda(2). It becomes SetupLambdaDispatcher(1), and the integer picks which body the dispatcher runs. If I pick the wrong index, the code still compiles but applies the wrong layer setup. So I have to check that index 1 really is the graphics-layer configuration this row used. The same care applies to the actions. The off/clear button now builds TrackTypeSelectAction(model, trackType, onClose), and per-track buttons build TrackSelectAction(model, trackType, mediaTrack, onTrackChanged, onClose). The constructor arguments are unchanged, but I still need to confirm that the first one really clears or disables the track for that type, as the old class did.

Some things stay fixed. The replaceable-group keys stay the same, and so do the remember conditions. Those conditions are changedInstance on the model, changed on trackType and the callbacks, and, for per-track buttons, changedInstance on mediaTrack. The weight check also stays. It compares against the constant 1.0, so it never throws. Elsewhere, TrackMenuKt passes this content into BottomSheetKt.ActionSheet. There it now wraps onClose with Hb.a_2.of and casts the modifier, so the caller has to change along with this file.

A test should pin down the visible behavior. It should check that the title renders bold and white for each track type, and that the options row scrolls horizontally. It should check that ordinal 1 adds the "off" button, and that tapping it clears the text track and calls onClose. It should also check that tapping a media track calls onTrackChanged with that track and then closes the sheet. A recomposition check would also help: the remembered action should not be rebuilt when its inputs are unchanged.